The assistant-account screens no longer build. The view models and the management activity call DAO methods and view-model members under names that do not match what is actually declared. As a result, listing accounts, saving a new account and recording an account's last-use time are all broken. Every caller should use the declared names so these flows compile and behave as before.

In this view model, the latest-account lookup, `getGameList` and `saveNewAssistantAccount` call `assistantAccountDao().all()` and `insert(...)`. The DAO probably declares these as `getAllAssistantAccount()`, `insertAssistantAccount(...)` and `updateAssistantAccount(...)`, so these calls don't resolve; I still need to confirm that against the DAO interface. I could rename the DAO methods to the short forms instead. That would mean touching the Room interface and any other users of it, whereas pointing the callers at the existing names is narrower. The logic around each call stays as it is. The latest-account lookup still posts only when the list is non-empty and takes the first row. `getGameList` still clears before adding. The save still posts its event only after the insert returns.

The same mismatch shows up elsewhere. `BannerWebViewViewModel` has the same insert call. The management activity uses `refreshGameList`, `getGameListLiveData()` and `getGameList()` as the adapter source. It should use `getGameList(id)`, `gameListLiveData` and the `gameList` property. Its use-time update also goes through `AppDatabase.instance.getAssistantAccountDao().update`. A test should insert an account, then check that the full read returns it and that the latest-account LiveData gets that row.